In the blog screen's admin post menu, choosing add likes, subtract likes, temporary ban or permanent ban should run the blog view model's own handlers for those actions, using the admin action's id. Today the menu closure calls other vote and ban methods with the action's entityId. So admin actions from this menu don't go through the path the blog screen uses, and each needs to have its intended effect.

The closure switches on adminActionModel.type. ADD_LIKES and SUBTRACT_LIKES call model.castVote with postId and mark. TEMPORARY_BAN and PERMANENTLY_BAN call model.temporaryBan and model.permanentBan. All four take adminActionModel.entityId. Every other type does nothing. BlogViewModel already has onAddReactionsToContentClick(id, reactionType). It runs addReactionsToContentInteractor with ContentType.POST and then applies the result through stateReducer.reduce. It was private, and I'm making it internal along with the constructor properties so this closure can reach it. I'll send the likes branches there with VOTE_UP or VOTE_DOWN. I'll point the ban branches at onTemporaryBanClick and onPermanentBanClick, and I need to check that those are visible from this class too. All four branches take adminActionModel.id.

I'd rather use the view model's existing handlers than keep separate castVote and ban entry points. That way the admin menu shares the error side effect (BlogScreenSideEffect.ErrorAction) and the reducer update. The comments in this block still speak of entityId and a post id, so I need to review them against the new argument. A test should check that ADD_LIKES and SUBTRACT_LIKES reach the vote use case with the action's id, the matching VoteResult and ContentType.POST. It should also check that each ban type hits its own interactor and that other types are ignored.